In the wallet entries list screen, the field holding the category being viewed has an unclear name, `categoriesFileDB_Pojo`, which describes its type and storage rather than its role. Readers have to trace where it is loaded to learn it is the current category. The field should get a name that says what it holds, with no change to behaviour.

The activity keeps a `WalletCategoriesFileDBPojo` field that is first set to an empty instance in the setup code next to the DAL objects. It is later replaced by the result of `walletCategoriesDatabaseDAL.getCategoryInfoFromDatabase(query)`. That query filters on `WalletCategoriesFileId` equal to `WalletCommonUtils.WalletCurrentCategoryId`, so the field is the category the user is currently viewing. Its name, `categoriesFileDB_Pojo`, only repeats the type name in a different form and hides that meaning. I'm renaming it to `currentCategory`, which matches the id it is loaded from.

This is a pure rename. The type stays the same, and so do the empty-object initialization and the database lookup. The field is package-private, so before renaming I'll search the whole project for other references to `categoriesFileDB_Pojo`. Any uses elsewhere in this class, such as reading the category name for the title or passing it to the adapter, probably exist and must be renamed in the same step. Otherwise the build fails. No new test is needed beyond the project compiling, and the list screen should still show the same category data as before.